The org home tab crashes or misbehaves in several ways. When the view is torn down while an ad or list request is still in flight, the late success or error callback, and the child fragments' load-complete notification, touch views that are gone and crash. Re-creating the view builds fresh recommend and new child fragments every time and drops the existing ones. A failed load-more skips that page for good. The salary image request fires on every call instead of at most once a day. These should be fixed so the tab survives view recreation, retries failed pages, and requests the image no more than once a day.

In the view setup, orgHomeRecommendFragment and orgHomeNewFragment are assigned new instances on every pass. When the fragment's view is destroyed and rebuilt while the fragment itself lives on, which can happen inside a tab pager, the old child instances are thrown away. Any state they hold goes with them, and whatever already refers to them is probably left pointing at stale objects. I will create each child only when its field is null and still call setOnLoadListener(this) every time, so the listener is always wired to the current host.

The network callbacks in requestAdList and the list request are the crash source. onSuccess uses adsLayout or refreshLayout, and onError calls refreshLayout.finishRefresh(), without checking that the view still exists. onLoadCompleted, which the children call, does the same. If the view fields are cleared when the view is destroyed, which is worth confirming, a late response dereferences null. The least invasive guard is an early return when the view field the callback uses first is null: adsLayout in the ad callback, refreshLayout in the list callbacks and in onLoadCompleted. Cancelling requests on destroy would also work, but the HttpManager calls give me no handle here, so a null check is the local fix.

Paging has an accounting gap. page is already incremented when a load-more fails, and the onError comment says it keeps that value, so the next load-more asks for the page after the one that failed. That page's items are silently lost. I will step page back on any failure where page is not 1, so the next load-more asks for the same page again. A first-page failure keeps its current behaviour and shows the retry view through loadingView.setError. I will update the comment so it describes the new behaviour.

The salary image logic saves today's date under "fatSalaryImg" on the first call and returns. Every later call then requests the image whatever date is stored, which contradicts the plain intent of storing a date at all. I will return early when the stored value equals today. Otherwise I will save today and go on to request. I will keep the "1991-01-01" sentinel branch as it is, so the very first call still only records the date. The date is saved before the request, so a failed fetch will not retry until tomorrow. I am accepting that to keep the rule simple. The comment needs rewording to match.

Tests should cover several cases. Delivering ad or list responses, errors, and onLoadCompleted after the view is destroyed must not throw. Recreating the view must reuse the same child fragment instances and re-register the listener. Failing page 3 should leave page at 2, so the next load-more requests 3, while a page 1 failure shows the error view and leaves page at 1. Two salary image calls on the same day after the first store should make no request, and a stored yesterday should make exactly one request and store today.